The watch-later screen's Firebase code is hard to follow because of misleading local names. The parameter passed through GetWebSeriesPath for a delete is called "path", but it is actually a movie name. The flag that records whether a base path is cached is called "firebasePath". Loop variables and references are named refId, fetchDeviceId, skySnapshot and check, none of which describe what they hold. There are also redundant casts on findViewById results. Please clean this up so the names say what the values are, with no change in behaviour.

GetWebSeriesPath reads the config node and copies six children into "AllValues". It then dispatches on flag: 1 calls getWatchLaterList, and 2 calls deleteSaveListNode with its second argument. That argument is named path, but the only caller that matters for it is the delete flow, which passes movieName. The flag-1 caller passes the literal "false", which is then ignored. The Javadoc repeats the confusion by saying path is "passed on as the movie name". Renaming the parameter to movieName and rewording the doc removes the need for that explanation.

In getWatchLaterList and the delete method there is an int called firebasePath. It is not a path at all; it is a 0/1 marker for whether a base path was found in preferences, or whether we fell through after a NullPointerException. The comments already describe it that way. I'll call it pathCached in both places. The two methods use opposite starting values: getWatchLaterList starts at 0 and sets 1, while the delete method starts at 1 and clears to 0 when it has to fetch. I keep those initial values and assignments exactly as they are, because the aim is only clarity. That includes the catch branch in getWatchLaterList, which sets the marker to 1 even though path may still be "false". The inner check that path is not "false" still guards that case, and I'm not touching it.

The remaining names are left over from other contexts. In the loop over user nodes, refId holds a child snapshot whose key is compared with refer, so userNode fits. fetchDeviceId is the Firebase reference to the user's playlist under "soffuPlaylist/"+refer, which is then stored in playlistRef and given a listener; userPlaylistRef describes it. In the delete listener, skySnapshot and check become entrySnapshot and entryName, since they are a playlist entry and its movieName value. These are all local names, so nothing outside these methods can depend on them.

The casts on findViewById for the Toolbar and the RecyclerView are redundant, because the generic findViewById infers the target type. The progress bar lookup just above already has no cast. Dropping the casts makes the code consistent and does not change the resolved types.

I considered going further, for example turning the int markers into booleans or restructuring the null handling. But that would mix behavioural risk into a naming cleanup. The odd NullPointerException catch and the flag dispatch stay as they are. Within each renamed scope I need to make sure every use is updated: the deleteSaveListNode call inside GetWebSeriesPath, all four reads and writes of the marker in getWatchLaterList and all three in the delete method, and each use of the playlist reference before addValueEventListener. A stale reference would simply fail to compile, so the compiler catches any slip. Anonymous listener classes capture the renamed variables, so they must still be effectively final, and they are, since none is reassigned.

Since behaviour must not change, a test should pin down the existing flows. With no cached "recent" value, GetWebSeriesPath runs and then loads the list, or deletes the entry whose movieName matches the string passed in. With a cached value, the list loads directly and deletion removes only the first child with a matching movieName. Checking that the right key is removed when the movie name is routed through GetWebSeriesPath is the most useful assertion, because that is exactly where the old parameter name was misleading.